When an incoming message's receiver info carries no classes (a null or empty class list), the adapter does not recognise it as an entry already in the "my messages" list with the same message id. Such messages should match on message id alone, as messages without receiver info already do.

In the loop over `listMessageMy`, an entry with the same `messageId` is checked further depending on `messageAll.getReceiverInfo()`. Any non-null receiver info sends it into the class-matching branch. That branch only sets `boolFind` when one of the entry's `ClassInfo` ids equals `classID`. The comment says `classID` is the incoming message's first class id. When the incoming receiver info exists but its class list is null or empty, there is no first class to compare. `classID` is then probably a default value, so the match fails and the existing entry is not recognised, even though the ids agree.

The fix is to take the class branch only when the incoming receiver info has a non-null, non-empty class list. Otherwise the id alone decides, which matches the stated intent. I keep the existing null checks on the list entry's side as they are. Tests should cover receiver info with a null class list and with an empty one, both matching on id alone. They should also confirm that a populated class list still needs the class to match.